The activity-result handling for the profile photo picker and the checkout address selection no longer compiles. The fragment and activity it reaches into now expose their binding and view model as Kotlin properties rather than getter methods. It should compile again with unchanged behavior, so that picking a photo or an address keeps working.

ActivityResultHandler casts the receiver to SetUserProfileFragment. It decodes the chosen file into a bitmap and sets it on ivProfile through getBinding(), then stores the Base64 form of that bitmap in pendingName. For CheckoutComposeActivity it calls getViewModel().getInput() twice: once to set the shipping address and once to update the quotation with the same address. Those Java-style getter calls probably no longer resolve, because the members are now Kotlin properties. Sibling callbacks are being moved to property access the same way, such as viewModel.input and testTag.

So I switch to fragment.binding and activity.viewModel.input and leave everything else alone. The null check on path, the force-unwrap on bitmap and the order of setShippingAddress before updateQuotation all stay as they are. A test should confirm that ivProfile shows the decoded bitmap and that pendingName holds its Base64. It should also check that the address reaches both input calls, in that order.